The LocalizerService still compiles against the in-house com.selletor helper layer: its own Preconditions, Lists, ListenableFuture and Logger2/LoggerFactory, plus ProtocolException and ExceptionUtil. The rest of the client is moving to Guava, slf4j and Thrift's TException, and the shared localizer library has renamed several calls it depends on. The service has to build and behave as before against the new library. The binder interface it exposes also gained calls for logging, scanning and config deletion, and the service needs to answer them without failing.

Right now LocalizerService pulls checkNotNull and checkState statically from com.selletor.Preconditions and imports Lists and ListenableFuture from com.selletor. Its static logger is a Logger2 built by com.selletor.LoggerFactory. In lookupString it catches IOException and com.selletor.ProtocolException and logs ExceptionUtil.describe(e) for each. It also uses MapLocation.OFF_MAP to spot the "GPS" case, DeviceInfo2.getDeviceId(), getStorage().getDirectory(), locationDatabase.downloadLocation, and a LocationLoader.GroupDownloader that it starts with run(...). None of these line up with the library the rest of the client now builds against, so the file fails to compile.

The other migrated files show what each of these maps to. Preconditions and Lists come from com.google.common, ListenableFuture from com.google.common.util.concurrent, Logger and LoggerFactory from org.slf4j, and the protocol exception is org.apache.thrift.TException. The slf4j getLogger call has the same shape as the old one, so the static field only needs its type changed to Logger. Those files also use DeviceInfo2.getName() for the device id, so I switch the web-location posting path to getName() as well.

The remaining renames belong to the shared library. OFF_MAP now lives on StaticFloorEnvironment, the storage directory comes from getBaseDir(), a single location is fetched with loadLocation, and group downloads go through LocationLoader.LocationGroupDownloader.downloadGroup. The inner-class construction with locationDatabase.new stays the same apart from the name. I am taking these signatures on trust from the library, and I still need to check that the listener callbacks and the LocationListener2 contract did not change under the rename.

For logging the exception I could go through Guava's Throwables, which another migrated file imports. I use e.toString() instead because it keeps the log to a single line with the class and message, close to what a "describe" helper printed. If stack traces turn out to be wanted later, slf4j's log.error(message, e) form is the natural next step.

The binder stub now has to answer three new interface calls. setLoggingEnabled simply forwards to the existing setRecordingEnabled, since it means the same thing. setScanningEnabled and deleteConfig have no backing behaviour in this service yet, so they log at debug level with slf4j placeholders and return, rather than throwing. A client that calls them should not crash the remote process. I am leaving off @Override because I have not checked the AIDL signatures. If they turn out to declare RemoteException, that is fine: the stubs throw nothing, so they stay compatible either way.

Edge cases to watch: lookupString must still return "GPS" for the off-map name, and otherwise null when the lookup throws. Both catch branches keep that fallback. The checkState guard on httpClient in the STOPPED branch behaves the same under Guava's message overload. Some deeper code may still throw the old com.selletor.ProtocolException, and the new TException catch would not cover it. I need to confirm locationDatabase.getLocation now declares TException. A test should pin down that lookupString returns "GPS" for StaticFloorEnvironment.OFF_MAP's name. It should also check that a failing lookup returns null without propagating, and that setLoggingEnabled toggles recording while the two no-op calls leave state untouched.